In the Screen2 form, the two button click handlers for TextUs and AboutUs pass a value to the runtime that the code names and documents as a "source location for error reports". That value is actually the argument type list for the open-another-screen call: a one-element list whose head is the `text` symbol. The Exitbutton comment has the same mix-up. Anyone reading or maintaining these handlers is misled about what the runtime receives. The names and comments should describe the value correctly. Runtime behaviour must not change.

Today `TextUs$Click` and `AboutUs$Click` each call `runtime.setThisForm()` and then `runtime.callYailPrimitive`. They pass `runtime.open$Mnanother$Mnscreen`, a one-element argument list holding the screen name ("Screen4" or "Screen3"), a static `PairWithPosition`, and the label "open another screen". Those statics are `TEXT_US_CLICK_LOCATION` and `ABOUT_US_CLICK_LOCATION`. Both are built in the static initializer with `PairWithPosition.make(TYPE_TEXT, LList.Empty, <yail path>, <offset>)`. So each one is a list whose only element is the `text` symbol, and it happens to carry a file path and position along with it.

The names and comments read the value as a source location. The Javadoc on `TextUs$Click` says the location is attached for error reports. `AboutUs$Click` mentions its own source location, and `Exitbutton$Click` says no source location is passed. But the slot in `callYailPrimitive` that receives this value lines up with the argument list: one screen-name argument, one `text` type. The runtime probably uses it to coerce or check each argument, and the position it carries is only incidental. Calling it a location makes a reader think it is debug metadata that could be dropped or swapped, when it is part of the call's contract.

I'll rename both constants to `TEXT_US_CLICK_ARG_TYPES` and `ABOUT_US_CLICK_ARG_TYPES`. I'll also reword the three Javadoc comments to say the type list is (text), or empty for close-application, which takes no arguments. Another option is to keep the names and just add a clarifying comment. That still leaves a misleading identifier at every use site, so renaming is better. I'm also not going to rebuild the values as plain `LList` instances to drop the position data. That would change the objects the runtime gets, and this is meant to be a naming fix only. The path strings, the offsets 1011790 and 356430, and the use of `TYPE_TEXT` as the head all stay the same.

The rename reaches the two field declarations, the two handler call sites, and the two initializer assignments. The initializer has a comment saying `TYPE_TEXT` must be assigned before the about-us constant because it is used as the head. That comment names the constant, so it needs the new name too. The ordering it describes still matters: `TYPE_TEXT` has to stay ahead of the first `PairWithPosition.make` that uses it. The text-us constant is built later and also depends on `TYPE_TEXT` already being set. I won't move any of those statements.

The fields are package-private static finals, so other classes in the package could reference them. The runtime or any reflective lookup by field name also needs a look, though these names are probably only used inside this class. The symbols that events dispatch on, `TEXT_US_CLICK_SYMBOL` and `ABOUT_US_CLICK_SYMBOL`, are separate fields and stay as they are.

Because behaviour should not change, a test should lock that down. Clicking TextUs should still call the open-another-screen primitive with "Screen4". Clicking AboutUs should call it with "Screen3". In both cases the third argument should be a one-element list whose head is the `text` symbol. A compile across the project will catch any reference to the old names that I missed.